Saving the search history in the contact search screen currently runs on a background IO thread, while the history list and adapter are changed on the main thread. Saving should happen on the main thread so history handling stays on one thread and stays consistent.

In the search chain, the keyword is observed on the main thread, and the `map` updates `historyList` and the adapter there. After that the chain calls `observeOnIO()` before `doOnNext { requestSaveHistory() }`. So the save runs on an IO thread while the list it probably reads is being changed on main. That is a likely race, and if `requestSaveHistory` touches UI-bound state it is also the wrong thread. The simplest fix is to move `doOnNext` above `observeOnIO()`, so the save runs right after the `map` on the main thread. I would rather not add a separate scheduler hop or copy the list just for this.

The comment above the chain says saving runs on IO, so it needs updating. `subscribeIOObserveMain()` still sends the presenter call back to main. Blank keywords are still not recorded. I should still check that `requestSaveHistory` does no heavy blocking work, now that it is on main. A test should confirm that the save happens on the main thread, after the history list has been updated.